Sign-in can hang. If the server rejects the address lookup or the push-token update, the loading dialog stays up and nothing tells the user. If the device has no push token, login just stops. Leaving for the business or address setup screens can also leave the dialog showing. Every path should end by moving on or by clearing the dialog with a short connection message. Pressing back twice should quit without also showing the "press back again" toast.

In Login, an unsuccessful response to the address-id lookup or to the token update does nothing at all, so the progress dialog is never dismissed and the screen sits there. The branches that hand off to CreateBusiness or AddAddressPage call finish() without dismissing the dialog, which probably leaks its window. When fbToken is null, the code shows "Push notification not supported" and returns. That strands the user even though the token only matters for notifications. I'll call logInIntent() there so login carries on without it. For each non-successful response, I'll dismiss the dialog and show the Snackbar "Please check your data connection" on layout. The failure callbacks probably already dismiss it, but they still need a look. I'll also dismiss before each hand-off. In onBackPressed, finish() currently falls through: it sets the flag again, shows the toast and posts the reset. An early return stops that.

I'm not adding a generic wrapper, because the sibling screens (CreateBusiness, HomePage, EnterNewPassword) get the same per-callback handling, and one pattern keeps them consistent. A test should refuse the lookup and token calls and then check two things: the latest dialog is no longer showing, and the snackbar reads "Please check your data connection". It should also check that a missing push token still reaches the next screen.